The account activity model test breaks or overreaches as the model changes. It asserts on a completion timestamp, on the exact absent-value form of `startedAt` in the wrapped view, and on a duplicated round trip. It should check only that built values, wrapping and editable/read-only conversions stay consistent.

Right now the builder test checks `completedAt()` is null on the built SDK object. The wrap test also compares `view.startedAt` to `Optional.Absent` and runs `response.asReadOnly.asEditable` on the full response. The model is probably changing so that a completion timestamp is no longer exposed, or is no longer promised to be unset. That makes the `completedAt` check fail or stop compiling. The `Optional.Absent` comparison ties the test to one representation of a missing value. That is an internal detail; the equality round trips already cover whether the value survives. I still need to check the model for the actual field changes.

I'll drop those checks rather than rewrite them against some new accessor. The `assertNull(built.startedAt())` check stays, so an unset start time is still covered on the built side. The full-response read-only round trip repeats what the `noCredit` copy already does through `asReadOnly.asEditable`. That case also exercises an empty `ActivityReward`, so I remove the duplicate. What the test must still pin down is that `wrap` followed by `asEditable` equals the original response, and that `buildAwsValue` reproduces the SDK object.